The Dagger members injector for HnCreditFragment, like those for several other fragments and LoginActivity, declares its ViewModel factory through the unclear name `i0.b`, imported from `androidx.lifecycle.i0`. That is not the readable, documented lifecycle type, so it is hard to follow and likely fails to line up with the factory bound in the graph. The injectors should refer to `ViewModelProvider.Factory` so the screens receive their factory reliably.

Right now HnCreditFragment_MembersInjector holds a `javax.inject.Provider<i0.b>`. It takes that provider in its constructor and in `create`. `injectMembers` calls `injectFactory(instance, factoryProvider.get())`, which assigns the result to `instance.factory`, and that happens on every injection. The only problem is the type: `i0.b` is an unclear name. I am fairly sure it should be the lifecycle ViewModel factory, so I will spell it as `ViewModelProvider.Factory` with the matching import. I am not going to keep the odd name and bridge it with some alias or cast. The field on the fragment and the binding in the component have to agree on one type, and the readable one is the one the rest of the code would use.

The behaviour stays the same: the provider is still only stored, and it is still queried on each `injectMembers` call. Still to check: `HnCreditFragment.factory` is declared as `ViewModelProvider.Factory`, and the module actually binds that type. The same edit goes into the other injectors that use `i0.b`, namely Offer, Home, Favourite, Campaign, Intro, Faq and LoginActivity. A test should build the component, inject a fragment, and assert that `factory` is non-null and is the instance the provider returned.